The builder for creating a notification plan has a type name unlike the other notification-plan mutations. Its nested type is CreateNotificationPlanMutation.CreateNotificationPlanBuilder, while the idling update mutation is moving to a plain Builder. Callers that store or pass the builder have to remember a different name for each mutation, which makes shared helper code awkward. The builder type should be CreateNotificationPlanMutation.Builder, and every fluent setter should return that type. What the builder sets, and what build() produces, should stay exactly the same.

At present, CreateNotificationPlanMutation.builder() returns a new CreateNotificationPlanBuilder. That nested final class has a package-private constructor and fluent setters: setActive, setChannels, setExternalChannels, setInternalUsersToNotify, setThreshold, setTitle and setVehiclesSelection. Each setter returns CreateNotificationPlanMutation.CreateNotificationPlanBuilder. The list setters wrap their argument with b.a.a.h.l.b before storing it. build() passes the stored fields straight to the mutation's constructor. The doc comment on the class notes that active and threshold keep their Java defaults, so an unset builder sends false and 0.0.

The problem is only the name. In the same effort, UpdateNotificationPlanIdlingMutation is dropping UpdateIdlingBuilder for Builder. Its neighbours are also being aligned on shared input types, with NotificationChannel2, ChannelSetting, NotificationChannelsInput and VehicleSelectionInput in place of older or differently named types. This mutation already uses those input types, so the only outlier left here is the builder's class name. Giving it the same short name as the others lets callers write Mutation.Builder the same way everywhere.

I am renaming the class outright rather than keeping the old name as an alias. The class is final, so I can't subclass it to keep both names. A second parallel class would duplicate every setter and invite drift between the two. Leaving the old name in place and only adding a typedef-like wrapper isn't possible in Java anyway. The rename has to reach the class declaration, the constructor, the builder() factory's return type, and the return type of every setter. If I miss one setter, it still names the old type, which no longer exists, and the class no longer compiles.

Behaviour must not move. Field storage, the l.b wrapping in the list setters, the defaults for active and threshold, and the argument order that build() passes to the constructor all stay as they are. Callers that only chain from builder() and never name the type are unaffected. Any code that names CreateNotificationPlanBuilder explicitly, as a variable type or a parameter, will stop compiling and must be updated to Builder. I still need to search the project for those references. The same applies to UpdateIdlingBuilder for the idling mutation.

A test should call builder() and check that the static type is CreateNotificationPlanMutation.Builder. It should then chain every setter and confirm that the built mutation's variables carry the values given, with the lists present in their wrappers. It should also pin down the documented defaults: a build() without setActive or setThreshold still yields false and 0.0. That guards against the rename quietly changing how the builder initialises its fields.